Nothing in the group-book test suite covers what a reader does once they open an article from a group book. Opening an article from the book's manager page leads to the article screen, and from there the reader can comment and like. No test confirms that a comment posted there appears under the article, or that a like is counted and can be withdrawn. We want that path covered end to end against the local test server, so a regression in article commenting or liking gets caught.

The existing GroupBookDetailActivity tests stop at book-level facts, such as the article count after saving. None of them goes past the article row into AuditingActivity. That screen has two relevant controls: its all_comment control opens a reply popup, and its all_zan control toggles a like. Both talk to the server. A break in either one, for example the wrong item id or type being sent, would go unnoticed today.

I'll add one test that takes the real user path instead of building AuditingActivity with a hand-made intent. That way the intent extras GroupBookManagerActivity puts on the row tap are exercised as well. The test signs in a fresh account against the local server and creates an empty book. It saves a short article and opens the manager page through GroupBookManagerActivityTest's helpers. It taps the article row, then builds the started AuditingActivity from the captured intent.

For the comment, the test taps all_comment and grabs the latest popup window. It types into et_reply and taps tvc_send. It then waits until the comment text shows up in the activity's view tree. For the like, it taps all_zan and waits for "赞(1)", then taps again and waits for "赞(0)". Checking the label text pins down both that the count is read back from the server and that un-liking works, not just that the tap is accepted. I'll use a generous timeout on each wait because the requests are asynchronous. Each test uses its own phone number so accounts don't collide across tests.